When a FridgeCam set-up fails because no camera ever reports in, the completion screen eventually shows the network troubleshooting panel with a device support button. Tapping that button should take the user to exactly one support screen, but it appears to open more than one, so the user has to back out of a stray screen. Most users should land on the general support screen; users whose account carries the eluxft1_user flag should land on the support list instead. Getting this right matters because users reach this screen when they are already stuck.

The set-up tests already drive the wizard through runWizard and open FridgeSetupBlinkupCompleteActivity with the resulting intent. When BlinkupController is told the device sees no flashes and about 60 seconds pass, the troubleshooting_network panel appears. Its troubleshooting_device_support_button is supposed to pick a destination based on the user. The symptom suggests the handler starts one activity and then falls through to start the other. The likely cause is a branch that checks the eluxft1_user value but does not stop after the first startActivity. That still needs a look in the activity or its presenter. The fix should make the two destinations mutually exclusive rather than finishing or de-duplicating afterwards, because a second screen should simply never be started.

For the test I want a small helper that takes the wizard's result intent and the expected class. It opens the completion screen, advances the clock 60 seconds, and asserts the panel is shown. Then it taps support, asserts the next started activity is the expected one, and asserts with assertNull that no further activity was queued. That last assertion is the one that catches the bug. The test then runs the helper twice on the same intent. First it runs for a plain user, who should get SmarterSupportActivity. Then it sets eluxft1_user on the user through CloudManager.setUserValue and runs the helper again, expecting SmarterSupportListActivity. Covering both branches means that fixing one cannot quietly break the other.

BlinkupController is a shared singleton, so the no-flashes setting must be restored in a finally block. Otherwise later tests in the class would also fail to set up. The test file also needs imports for CloudManager, SmarterSupportActivity, SmarterSupportListActivity and assertNull. The production change should probably stay confined to the support button's handler. Any other place that opens support from the troubleshooting panel is worth checking for the same fall-through.